The login module's account API is reached under several different names across the app. Some callers use getLoginApi, others getLoginService, and the account-change observer is called with registerListener, addAccountChangeListener or unregisterListener. The login module now exposes one account accessor and plain add/remove listener methods. The app config provider, and its sibling providers, should call that single surface so the build compiles and the lookups stay consistent.

In this provider, getUserId and clearHostEnvIfLoggedOut reach the login module through getLoginApi(). Account-change listeners are attached with registerListener and detached with unregisterListener on the observer from getAccountChangeObserver(). Other providers use getLoginService() or addAccountChangeListener for the same things. The login module is converging on getAccountManager() for user id, login state and login info, and on addListener/removeListener for the observer, so the old names here probably no longer resolve.

The fix is a mechanical rename at each call site. Behaviour stays the same. getUserId still returns the logged-in user's id. clearHostEnvIfLoggedOut still clears the sign-in SDK host config only when isLogin() is false. accountListenerMap still maps each caller's listener to its wrapping observer, and the wrapper is removed from the map before it is detached, so removing a listener that was never added stays a no-op. I am not adding compatibility aliases in the login module, because every caller is updated together.

Other providers (notification, video chat, statistics, sign-in dependency, offline push, launch tasks) need the same update. A test should check that a listener added through this provider receives onAccountChange when the account changes, and stops receiving it once removed. It should also check that the host config is cleared only while logged out.